The arena manager finds grades by probing ids from 1 upward and stops at the first gap. Grades whose ids are not 1, 2, 3… are never found, so a grade like 687866113 never gets its robot seeded or ranked. Every configured grade should be picked up, in ascending id order.

Today configGradeIds counts up from id 1 and calls GetArenaGradeById until it returns null. The comment assumes grade ids are consecutive from 1, and the config does not follow that. With an id such as 687866113, the loop stops at once and returns nothing. Setup then never happens for that grade, so the GM rank query for area 1 comes back empty. Probing a wider range is not an option with ids that large. The config already keeps the grades in a map keyed by id, so I'll have ArenaConfig expose that map's key set through a new GetArenaGradeIds. configGradeIds copies the keys into a list and sorts them. Sorting keeps ordering stable even though a HashMap's key order isn't.

I copy the key set instead of returning it directly. Sorting it in place isn't possible, and callers should not hold a live view of the config map. The GM test should now expect one rank for grade 687866113: playerId -1, the grade's robot, at rank 1, with a non-empty name.